Many members that this file reaches into on other classes have one-letter names: the swipe-to-dismiss behavior's alpha thresholds, direction and "can this view be swiped" check, the navigation view's listener and presenter, the app bar's saved insets and status-bar drawable, the side sheet's widths, and the fragment accessor that returns the host activity. Code that uses them is hard to read, review or safely edit. I want these members and every call site in the project to use descriptive names. Behavior must stay exactly the same.

Right now this helper class, f_2, holds several unrelated callbacks, and each one works through members whose names say nothing. The swipe behavior setup writes the clamped values 0.1 and 0.6 into fields f and g and sets d to 0. The accessibility perform path asks behavior.s(child) before it moves the view, then reads behavior.d to pick a direction. The menu callback reads NavigationView.p. The insets callback compares and stores AppBarLayout.m and checks A. The navigation insets code pulls NavigationView.o. The two fragment network callbacks call f() to get a context for adapters, toasts and dialogs. And s() and t() read SideSheetBehavior.l and m. The comments next to this code already have to say what these members mean, which shows the names do not.

What each member does is clear from how it is used, so I can name it after its role. f and g become alphaStartSwipeDistance and alphaEndSwipeDistance, d becomes swipeDirection, and s(View) becomes canSwipeDismissView. NavigationView.p becomes listener and o becomes presenter. AppBarLayout.m becomes lastInsets and A becomes statusBarForeground. SideSheetBehavior.l and m become childWidth and parentWidth. On the fragment classes, f() becomes getActivity(). The fragments changing alongside this also need j() renamed to getContext(), the u/w/t overrides renamed to onCreateView, onDestroyView and onActivityCreated, and the I field renamed to called. All of these renames happen in their declaring classes, so every use across the project has to change at the same time or the build breaks. I will let the compiler find the remaining uses instead of trusting a text search. A short field name like m means different things in AppBarLayout and SideSheetBehavior, so a blind replace would be wrong.

I considered leaving the names alone and only adding more comments, since the file already does that in places. But comments drift away from the code, and every new caller would still see a bare d or m. Renaming at the declaration fixes every reader at once. I am keeping this to renames only. The class name f_2, its own methods s(), t() and o(...), presenter.E and layout.h stay as they are. Renaming those too would make the change much larger and mix concerns.

Some comments mention the old names directly. The note that perform returns true only when behavior.s accepts the child, the note about A and the top inset, and the note in s() about l and m all need rewording so they do not point at names that no longer exist. The example in s() should still read correctly afterwards: parentWidth 300 and childWidth 120 gives 180, and the result is never negative.

The main risk is an accidental change in meaning, for example swapping childWidth and parentWidth, or pointing a fragment call at getContext() where it used f(). In this file every former f() call becomes getActivity(), and I am not switching any of them to getContext(). The override renames in the fragments must still override the real lifecycle methods, so @Override has to keep compiling. Probably reflection or resources do not refer to these members by name, but that still needs a look.

For tests: the first check is that the project compiles, then that behavior has not changed. The swipe setup should still give alpha start 0.1, alpha end 0.6 and direction 0. With direction 0, perform should move the child left only in RTL layouts, offset it by its full width and set its alpha to 0. When canSwipeDismissView rejects the child, perform should return false. s() should clamp to 0 when childWidth is larger than parentWidth. The insets callback should redraw only when the stored insets actually change.